FilterDialogFragment4, the date and time filter dialog, does not compile against the standard AndroidX and Kotlin libraries. It calls members whose names are unclear, such as u_2, B(), Q1(), p2(), N0, Intrinsics.w and ej.m.a0, and the real libraries have none of them. The sibling filter dialogs in the project are getting the same cleanup, so this one needs to build and behave as before: open the pickers, report "date time" on OK, dismiss on cancel, finish the host when asked to, and mark the dismissed state false.

Today the dialog keeps its dismissal flag in a field of type u_2, builds its time picker with B() as the context and its date picker with Q1(), closes itself through p2(), and sets itself up in an override called N0. The binding and calendar getters call Intrinsics.w when their backing field is null. The OK handler trims the 12-hour time text with ej.m.a0, and onDismiss writes Boolean.FALSE through dismissedState.n. The class already extends androidx DialogFragment, so these calls do not line up with the API it claims to use. None of those names exist in androidx.fragment, androidx.lifecycle or the Kotlin stdlib, so the file does not build.

I map each unclear name to the standard member that fits how it is used. The dismissal flag is written with a single value from onDismiss and is shared with the caller through the constructor, so it is MutableLiveData and the write becomes setValue. N0 takes a Bundle, calls super, and creates the Calendar, so it is onCreate. p2() closes the dialog from both buttons, so it is dismiss(). The fragments changing alongside this one use the same mapping: u_2 to MutableLiveData, Q1() to requireContext(), N0 to onCreate. Keeping this file in line with them keeps the project consistent.

I have to keep the two context calls apart. The cancel branch checks the result of B() for null before calling finish, so B() is the nullable getActivity(). Q1() feeds the DatePickerDialog constructor with no null check, so it is requireContext(). If I used requireContext() everywhere, the cancel path could throw when the fragment is detached instead of quietly skipping finish. The time picker keeps getActivity(), as before.

For the getters, the Kotlin runtime call that throws for an unset lateinit property is throwUninitializedPropertyAccessException, with the same "binding" and "myCalendar" names. The trailing return null is unreachable but the Java compiler still wants it, so it stays. For the time text, I swap the unclear helper for StringsKt.indexOf(timeText, " ", 0, false). That searches for the first space from index 0, case-sensitive, which is what the comment "Only the part before the first space is passed on" describes. The extra 6 and null arguments only appear in the old call and drop out. If the text ever lacks a space, indexOf returns -1 and substring would throw. That path still needs a look, but it is not part of this rename.

The rest of the behaviour stays as it is. OK still calls onComplete with the date text, one space and the time, then dismisses. Cancel still dismisses, returns early when finishOnCancel is true, and otherwise finishes the activity. The 12-hour preference still sets the 24-hour flag of the TimePickerDialog to its opposite. The pieces outside this hunk, such as the date picker's remaining arguments and the listeners, need a check for any other unclear names, and so does every caller that builds this dialog and must now pass a MutableLiveData.

A test should open the dialog and confirm the date picker starts at the current date. It should tap OK in 12-hour mode with a time like "10:30 AM" and check that the listener gets "<date> 10:30". It should check that dismissing sets the LiveData to false. Finally, it should cancel with finishOnCancel false and confirm the host activity finishes, and cancel with it true and confirm the host stays open.